The LivingProof video player screen gives no on-screen way to close the video and return to the main menu. The only way out is the system back action. Users need a visible close control on the player that exits the video and returns them to the mobile main menu.

In onCreate, LivingProof starts the subtitle fetch task and then wires up the seek bar, but it never exposes a close affordance. I'll look up the btn_close ImageView in the layout, force it to VISIBLE, and attach a click listener of type ClickListenerForCloseVideo. Forcing visibility in code probably means the layout declares it hidden for other uses, which I still need to check. I'm reusing that listener rather than writing an inline handler. It likely already holds the close behaviour used elsewhere, including whatever it does with playback and navigation, but I should confirm it really lands on MobileMainMenu and is reachable from this class.

For the test, in the video player flow after pausing and waiting, performing a click on btn_close should pin down that the next screen is MobileMainMenu. The existing check that the paused position is stored under storedProgressLV should still hold after the back press.